When a bean has no allowed-methods configuration at all, ClientBeanDescription fails with a null pointer while building the description of the bean's methods. A bean without that configuration should instead yield a description that exposes no methods, so that building it does not crash.

Right now ClientBeanDescription decides whether every public method is exposed by calling allowedBeanMethods.get(ALL_METHODS). If that is null, it otherwise iterates allowedBeanMethods.keySet(). Both paths dereference allowedBeanMethods unconditionally. A bean or sub-bean that has no entry in the configuration probably reaches this point with a null map, and the lookup throws. The fix is to treat a null map as "nothing allowed". Then all_methods becomes false when the map is null, and the explicit per-method branch runs only when the map exists. I prefer this to substituting an empty map earlier, because it keeps the guard local and makes no assumptions about how callers build the map.

With a null map, methodsHash and overloads stay untouched, so the bean exposes no methods. The "*" behaviour for outer beans and sub-beans stays the same. It is still worth checking whether code further down assumes the map is non-null. A test should build a description with a null map and assert that no exception occurs and no methods are exposed. It should also confirm that "*" and the explicit keys work as before.